The game tests in GameMIDletTest drive play by reaching into the view: they call the cursor-moving and reset methods directly and first press the right soft key to stop the clock. Play that way does not match how a player uses the game, where the clock runs and everything goes through the keys. The exit test also asserts the exact StartScreen class, which breaks if the start screen is ever a subclass. The tests should play with the clock running, using key presses only, so they check the real key handling.

Right now playUntilOver loops up to 400000 times. Whenever game.isRunning() is false it calls view.reset(). It then feeds a random UP/DOWN/LEFT/RIGHT/FIRE action straight into view.moveCursor with the key code from canvas.getKeyCode, and ticks. The three tests that use it press RIGHT_SOFT after start(), probably to stop the clock so that each view.tick() is the only thing moving time. None of this goes through the canvas key dispatch, so the loop tests the view's internals rather than what a key press does.

I want the loop to play with the timer running and behave like a player. When view.isTimerRunning() is false, the level has ended the way we were not aiming for, and the loop presses LEFT_SOFT through canvas.handleKeyAction to get the next level, as a user would. Moves go through a press helper instead of moveCursor. We still call view.tick() each step so the test stays deterministic. With the clock running, the RIGHT_SOFT press after start() is no longer needed, so I drop it from wonLevelGoesOnWithMoreSheep, lostLevelStartsAgainFromStartCount and exitAfterLossThenStartBeginsNewGame. The lost-level test keeps its view.restart(). The comment on the loop needs to say the clock runs and name the left-soft-key recovery.

There are two edge cases. A level can end the other way many times before the target outcome happens, and the LEFT_SOFT step covers that; the 400000 cap still stops the loop. The win and loss assertions after the loop stay as they are, including assertFalse(view.isTimerRunning()) once the level is won. In the exit test, RIGHT_SOFT after a loss should still reach the start screen. I relax assertSame on the class to an instanceof check, and once the import is unused I remove assertSame.